The Gson read paths in the address edit panel models are full of redundant casts. Values read with nextString() or Boolean.toString(...) are cast to java.lang.String, and a value read with nextInt() is cast to int, even though the expressions already have those types. The casts add noise, trigger "unnecessary cast" warnings in IDEs and linters, and make the readers harder to scan. The wanted outcome is reader code without these casts, with exactly the same parsing behaviour: the same values, the same null handling, the same boolean-to-string handling and the same exceptions.

In AddressEditPanelField, the string members layout, label and buttonClassname are each read in two branches. A non-boolean token goes through $reader.nextString(). A boolean token becomes "true" or "false" through java.lang.Boolean.toString($reader.nextBoolean()). Both results are already java.lang.String, yet each assignment wraps them in (java.lang.String). The same applies to editableClickCount, which is assigned (int) $reader.nextInt() inside a try that turns NumberFormatException into a JsonSyntaxException. nextInt already returns int, so that cast is a no-op too.

I'm only removing the casts and leaving the structure alone: the peek() checks for NULL and BOOLEAN, the explicit-null branches, and the try/catch around nextInt all stay as they are. An identity cast on a reference or primitive compiles to nothing, so this is purely cosmetic. No bytecode-relevant conversion is lost. Boxing or narrowing would matter, but none of these casts do either. The one thing to check is that each target field's declared type really is String or int. If any field were a narrower type, such as a byte or short, the assignment would fail to compile with or without the int cast. Elsewhere in these readers, the comment about layout's "" default and the explicit null replacing it are still accurate, so they stay.

AddressEditPanelHeader has the same pattern for layoutConstraints, rowConstraints and columnConstraints, so I'm cleaning it there as well for consistency. Other generated-style model classes probably share this shape and are worth a quick search. For tests, the existing read behaviour should be pinned down: a string token, a boolean token stored as "true"/"false", an explicit null, and a non-integral editableClickCount such as 1.5 still raising JsonSyntaxException.